The device edit-details screen misbehaves when a device's stored room or timezone is not among the options loaded from the server. Checking for unsaved changes can crash in that case. The timezone spinner also ignores its computed fallback. The screen should treat an unknown room as a change and should preselect a sensible timezone instead of failing.

The unsaved-change check maps the stored room name back to an id with roomTypes[roomTypeNames.indexOf(d.room)].id. Its comment admits this only works if d.room is in roomTypeNames. When the room is missing, indexOf returns -1 and the indexing throws. Using getOrNull on that index gives a null id, and comparing the new room type against null counts as a difference. That fits the screen: if the stored room is not a known option, whatever the user picked differs from it. I considered filtering earlier or falling back to the first room type. Either would hide a real difference, so a null-safe lookup with an updated comment is the smaller fix.

The spinner setup has a related slip. When locationNames lacks the device's location, it calls SensorUtils.findTimezoneIndex but throws the result away, then calls setSelection(-1). Making index a var and assigning the result fixes that. I still need to check whether findTimezoneIndex can itself return -1. Tests should cover a room name that is not in the list (returns true, no crash) and an unknown location (spinner gets the fallback index).